The Google login request class uses unclear, inconsistent parameter names. The constructor mixes camelCase and snake_case for its token, and the success callback's argument names (loginName, userName, theUserId, loginType) don't say what each value holds. They should match the Facebook login callback and say what each argument means.

Right now the GoogleLoginRequest constructor takes tpName and tp_token. It sends tp_token to the server as "access_token". The abstract onSuccess callback names its arguments loginName, userName, theUserId, loginType, googleUserId, extraData and newUser. Those names are a poor guide for anyone writing a subclass. "theUserId" sits third, so it is unclear which argument is the account identifier, which is a display name and which is a token. The Facebook request has the same problem with its own slightly different names. I want both login callbacks to share one vocabulary: userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId, extraData, isNewUser. I also rename tp_token to tpToken, and the Facebook bind callback's access_token to accessToken.

This is a naming-only change. Argument order, the request parameters ("tp_name", "app_id", "lang", "access_token", "extra_data") and the URL stay the same, so callers and the server see no difference. The new names are only right if the values passed to onSuccess really are, in that order, the user id, display name, login token, platform name and platform user id. That mapping needs a check in the response parsing before I rely on the names. Java parameter names don't change overriding, so subclasses still compile, though they should probably get the same names.